When a private call's status changes, the updated event silently loses its call info. The copy made with a new status carries over every other field, but call info comes back empty. Events that differ only in call info also compare as equal, hash the same, and print the same, so anything that deduplicates or logs these events cannot see the difference. I want call info kept when the status is swapped, counted in equality and hashing, and shown in the string form, so that status updates never drop it and debug output is complete.

PrivateCallDocumentEvent is a final value-style class. withCallStatus builds a fresh instance through the long constructor, passing the new status followed by the other 26 fields of the source event. equals walks those same 27 fields, using == for enums and primitives and Equality.areEqual for everything else, and ends with a plain return of true. hashCode folds them together with the usual multiply-by-31 pattern and returns after mixing in targetBar. toString prints every one of them. The instance also has a callInfo field that none of these four methods touch.

The bug comes from callInfo not being a constructor argument. It is probably set on the instance after construction, so withCallStatus, which only goes through the constructor, never copies it. Any code that updates the status this way gets an event whose callInfo is null. Equality is affected too. Two events that differ only in callInfo compare equal and always hash the same. So an observer or state holder that skips "unchanged" values could drop an update that only brings new call info. toString hides the field, which makes the problem hard to notice in logs.

One option is to make callInfo a constructor parameter so the copy picks it up automatically. That changes the constructor signature, and every other place that builds this event would have to change with it. I want to keep this fix inside the class. So in withCallStatus I keep the constructor call as it is, hold the result in a local, assign the source's callInfo to the copy, and return the copy. Fixing only the copy and leaving equality alone would still let dedup logic hide changes to callInfo, so I treat callInfo as a full part of the value. equals finishes with Equality.areEqual on callInfo instead of returning true. hashCode multiplies the running result by 31 after targetBar and then adds callInfo's hash, with 0 for null, which keeps the existing mixing pattern. toString gets a trailing callInfo entry, and the equals doc comment now says 28 fields instead of 27.

Edge cases: callInfo is often null, so null must give hash 0. I am assuming Equality.areEqual treats two nulls as equal, as it already does for the other nullable fields. How equal two callInfo values are depends on that class's own equals and hashCode, which still needs a look; if it only uses identity, equality becomes stricter than intended. Because callInfo is assigned after construction, an event placed in a hash-based collection and then given a callInfo would change its hash. Whether any caller does that needs checking.

No other file has to change for this. Callers of withCallStatus simply start getting callInfo carried over. I should still look for code that relied on the old, looser equality, for example tests comparing a freshly built event with one that has callInfo set.

Tests should pin down four things. First, withCallStatus on an event with callInfo set returns an event with the new status and the same callInfo. Second, two events identical except for callInfo are not equal, while two events with equal callInfo, including both null, are equal and have the same hashCode. Third, toString contains the callInfo entry. Fourth, the existing field-by-field equality behavior still holds for the other 27 fields.